Logging in crashes when the server's login response includes user settings but has no organisation details. The app should still finish saving the login data in that case, including the user settings, and skip only the organisation fields it cannot read.

When `userLoginDetails.userSettings` is non-null, the session-saving code in `SessionViewModel` stores the sms, emails and notifications settings. It then reads `isContentStoreFeature`, `isStoreEnabled`, `isGroupStudyEnabled` and the other flags straight off `userLoginDetails.organizationDetails`. The only guard is the null check on `userSettings`, so a response that has settings but a null `organizationDetails` fails on the first organisation read. That field is probably typed as nullable, or arrives as null from the parser despite its type.

I'll put an elvis-return on `organizationDetails` right after the three settings calls. The settings then still get saved, and the organisation setters are skipped. That is simpler than wrapping every organisation setter in its own safe call. Because `return` leaves the whole function and not just the if block, I still need to check whether anything after the block has to run in this case. I'll also update the comment to state the new condition. A test should feed a login with `userSettings` present and `organizationDetails` null, then assert that nothing throws, the page size, active tab and cache size are saved, and no organisation setter is called.